The monster hit-handling method in the Monster class names its parameter `aThis`. That name reads as if it were `this`, yet the method uses both `this` and the parameter, often in the same branch. So it is hard to tell which actor is being damaged, animated or put into the dying state. The boss-hit branch also has a pointless assignment of null just before the same field is set again. I want the method easier to read and review, with gameplay behaviour exactly as it is today.

`handleActorHit` takes one Actor, currently called `aThis`. First it checks `forceDeath` against the monster's own `aiState`, skipping states 4 and 9. Otherwise it looks at the parameter's flag 1074790400 and state. It then switches on `GameData.classTypes` for the parameter's `classId`. Each case reads and writes a mix of `this` and `aThis`: HP in `stats[4]` and `stats[5]`, `faceDir`, `bossPhase`, `screenFlash`, `setAiState` and `playAction`. Case 40 tests `this.stats[4]` but `aThis.aiState`. The second-phase block of case 50 computes from `this.actionId` and `this.velX` but calls `aThis.playAction`. With a parameter named `aThis`, a reader can't easily see which object each line touches, and that is the real problem.

The fix I want is to rename the parameter to `actor` throughout the method. That name says plainly that it is a different object from the receiver. Then every place where `this` and the parameter sit side by side stands out instead of blending in. The parameter is local to the method, so no caller or other file needs to change. I'll still check that no local or field named `actor` is shadowed or shadows something inside the method body. Nothing in these cases declares one, but the rename has to be complete, since one missed `aThis` would fail to compile.

In case 50, when `CGame.demoMode` is false, `animHit` is set to null and on the next line set to a new `AnimationPlayer` built from `GameData.spriteBanks[18]` and the monster's `posX >> 8` and `posY >> 8`. The null store does nothing that the second assignment doesn't already undo. Nothing runs between the two that could see the null. Dropping it changes no behaviour and removes a line that suggests some cleanup happens there when none does.

I'm keeping this strictly to the rename and the dead store. The code invites a bigger rework, such as deciding for each case whether `this` or the parameter was meant. Examples are case 40, the second and third boss phases in case 50, the `this.animHit != null` guard next to `actor.animHit.setDirection`, and the `setAiState(5)` calls in cases 53, 81, 82 and 84. But changing any of those would change which actor takes damage, flashes or dies, and that is a gameplay decision. Mixed in with a readability pass, it would be hard to review. With clear names those spots are easier to examine, and each needs its own look afterwards.

On edge cases, the phase clamp logic is unchanged. When the parameter's HP is above two thirds of max and `bossPhase` is 0 or less, it moves to phase 1. If the action is in column 0, HP is clamped to `stats[5] * 2 / 3`. If not, `bossPhase` becomes -1. The `actionId == 7` and `actionId == 4` special cases, the `actionTimer = 3` reset and the `sequenceIndex = 0` reset all stay the same. The `jumpCount` reset when `CGame.player.aiState == 14` in case 52 also stays.

A test should pin down that behaviour is identical. For a class-type-50 boss hit outside demo mode, `animHit` should be a fresh, non-null player afterwards. HP above two thirds should be clamped to exactly `stats[5] * 2 / 3` with `bossPhase` set to 1 when the action is in column 0, and set to -1 otherwise. For the simple cases such as 80 to 83, a non-positive HP should move the actor to state 4 once and not again. Beyond that, a clean compile with no `aThis` left is the main check.